The restart-prescription screen receives loaded recipe details, template details and the new recipe number after abolishing through presenter-worded "show" callbacks. Screens should instead get outcome-named callbacks, such as details loaded or recipe committed, without breaking the presenter code that reports these results today.

Right now RestartCfView declares three abstract methods: showRecipeDetail, showTemplateDetail and showAbolished(newRecipeNo). Every screen that implements it has to override these presenter-worded names. I want the screens to implement onRecipeDetailsLoaded, onTemplateDetailsLoaded and onRecipeCommitted(recipeId). I will turn the old show* methods into default methods that forward their argument unchanged, so RestartCfPresenter can probably keep calling them as it does. Renaming every call site at once would spread the edit across the presenter. Keeping both sets abstract would force each screen to implement everything twice.

The cost is that every implementer now has to provide the three new methods. Any screen that still overrides a show* method would bypass the forwarding, so I need to check the implementers and move their bodies into the new methods. A test should confirm that showAbolished passes its string to onRecipeCommitted and that both detail calls pass the same result object through.